Logging calls across the mark screens write out the fully qualified com.orhanobut.logger.Logger name at every use. This makes the lines noisy and inconsistent with how other dependencies are used. The log calls should read the same as ordinary imported calls, and logging behaviour should not change.

In BufferLoadCallback, when bufferTasks is non-empty, the code logs the first task through a fully qualified call to com.orhanobut.logger.Logger.d before it builds the toast showing the encrypt id. Nothing is broken. The long form is only clutter, and the same pattern repeats in MarkActivity and MarkViewClickListener. I considered a local wrapper or a static import of d, but a bare d(...) reads ambiguously, and a wrapper adds indirection for no gain. A normal import of com.orhanobut.logger.Logger with Logger.d at the call sites matches how ToastUtils and the other classes here are already imported.

The edge case is a name clash: if any of these files already imports or defines another Logger, the simple name won't resolve to Orhanobut's class. I still need to check each file for that. The tidy-up touches the other files that use the qualified form, including MarkActivity and MarkViewClickListener. No test is really needed beyond a clean compile. If I want more, I can check that the debug output still fires on the non-empty bufferTasks path.